Some local names in CaptureFragment are cryptic or misspelled, which makes the capture screen's code harder to read and review. The GiftTimeSlot constructor takes a parameter called `iu`. The point-bonus helper has a parameter misspelled `bouns_multiple`. The point-count animator's listener uses the auto-generated name `valueAnimator1`. These should get clear, correctly spelled names, with no change in behaviour. The same cleanup is going on in other fragments.

Today the GiftTimeSlot constructor parses the "HH" and "mm" pieces of start and end into the two Calendars, then assigns its third argument, named `iu`, to the `imageUrl` field. The name `iu` says nothing. I want the parameter called `imageUrl`. That name shadows the field, so the assignment has to become `this.imageUrl = imageUrl`. If I wrote the bare name, the parameter would be assigned to itself and the field would stay unset. That is the one subtle risk in this cleanup. The parsing and its substring positions stay exactly as they are.

In animatePointBonus the third parameter is spelled `bouns_multiple`, which is misspelled and not in the camelCase the rest of the file uses. Renaming it to `bonusMultiple` leaves the arithmetic alone: `newCount * bonusMultiple / 100` still uses integer division, in the same order, as the comment's example describes. In animatePointCount the update listener's lambda parameter is `valueAnimator1`. I'll call it `animator`. That avoids clashing with the outer `valueAnimator` and reads plainly. The 750 ms duration and the text update are unchanged.

All three are local parameter renames, so no caller has to change. The other fragments getting the same treatment (`gb`, `lo`, `view1` and similar) are separate edits. There is no behaviour to pin down beyond what already exists. A useful check is that a GiftTimeSlot built with a known URL exposes that URL in its field. The bonus math for the comment's example, base 10 with multiple 200, should still come out as 20.